The view-lookup code in the comic details screen, and in several comment screens, still wraps every findViewById result in an explicit cast such as (TextView) or (ImageButton). Since findViewById became generic, these casts are redundant. They add noise, raise lint and IDE warnings, and make initViews harder to read. I want these casts gone across the activities so each lookup is a plain assignment to the typed field or local, with no change to which views are found, how they are wired, or how the screens behave.

In ComicDetailsActivity, initViews resolves about two dozen views and casts each one to its field's type before assigning it. That covers CoordinatorLayout, RelativeLayout, LinearLayout, AppBarLayout, CollapsingToolbarLayout, ImageButton, TextView, ImageView, ViewPager, TabLayout, TagContainerLayout, Button, EditText and CircleImageView. The activity then attaches listeners: the offset listener on appBarLayout, the click handler on several buttons and texts, and the tag listener on tagContainer. It also builds an ExpressionPanel from chatFaceContainer and commentInput.

The casts exist because findViewById used to return a plain View. It now has a generic return type that is inferred from the assignment target, so the explicit cast adds nothing. The compiler infers the same type the cast named, and a wrong type still fails at runtime, just as before. The casts are leftover boilerplate, and IDE inspections flag them as redundant.

The fix is to drop the cast and assign directly. Other options the code suggests, like moving to view binding or a binding library, would touch layouts and build configuration, which is far more than this cleanup needs. I keep every field name, resource id, listener call and the statement order exactly as they are. In particular, appBarLayout still gets its listener right after lookup, and the ExpressionPanel is still created after commentInput and chatFaceContainer are assigned.

There is one edge case to check. Inference only works when the target has a concrete type, so each lookup must assign to a declared field or a typed local. If a result were passed straight into a method or used in a chain, the cast might still be needed. In this method every lookup is a plain assignment to a field. In the comment screens, the dialog buttons are typed locals like Button cancelButton, so inference holds there too. I leave the (ViewGroup) cast on commentList.getParent() in place, because that is not a findViewById call.

The same cleanup applies to DiscussMessageContentActivity, PostCommentContentActivity, CommentContentActivity and probably other activities. That includes lookups on an inflated view, such as view.findViewById and headView.findViewById, since View.findViewById is also generic. I should search the project for any remaining "(SomeType) findViewById" and "(SomeType) x.findViewById" patterns. I also need to confirm the compile SDK is recent enough that findViewById is generic everywhere. Otherwise, removing the casts would cause type errors.

No behaviour changes, so the real test is that the project compiles and lint no longer reports redundant casts. A quick smoke check of the comic details screen is still worthwhile. The back button, continue reading, the add-to-bookshelf controls, tag clicks, the expression panel and send should all respond as before. The comment-detail dialogs for delete and report should still show their cancel and confirm buttons wired to the same listeners.